The menu04 WebView screen is fragile in ways other menu screens share. It sometimes starts loading the page before its web client, proxy and key handling are ready. It crashes when the config request fails, or when a link needs an app that isn't installed. Ordinary pages whose address merely contains "line" are pushed out to another app. No key except back reaches the page. After leaving fullscreen video, the old player view lingers. The screen should load only once set up, keep any other key going to the page, and survive these cases without crashing.

Right now `onCreateView` inflates the binding and immediately calls `getData()`, which requests the config and loads the page URL into the WebView. Meanwhile `onViewCreated` makes its own request to `API.url` and, in its success branch, sets the key listener, proxy override, `WebViewClient` and `WebChromeClient`. Nothing orders these two callbacks. If `getData` wins, the page starts loading with default clients, so link interception and the fullscreen handling are missing for that first navigation. I want the load to wait for the setup. The simplest way is to stop calling `getData()` in `onCreateView` and call it at the end of the success branch in `onViewCreated`, once the chrome client is installed. I could merge the two requests into one, since they fetch the same endpoint. But the sibling fragments keep `getData` as its own step, so chaining keeps them consistent.

Both `Result.Failure` branches call `TODO()`. That throws inside the network callback and takes the app down on any failed request. The honest fallback is to do nothing and leave the page empty, so I replace both with a comment saying so. The config callback can also arrive after the fragment has been detached, and then `startActivity` or the binding access would misbehave. An early `if (!isAdded) return@responseJson` at the top of that callback covers this. `getData`'s own callback probably deserves the same look.

The key listener reports every event as consumed by returning `true`. The back handling above it already returns explicitly for the key-up cases. So the fallthrough should consume only the remaining back events, such as the key-down, and let every other key through: `keyCode == KeyEvent.KEYCODE_BACK`. This keeps back from reaching the WebView twice and restores typing and D-pad navigation on the page.

In `shouldOverrideUrlLoading`, `url.contains("line")` matches far too much. Any address with "online" or "deadline" in its path or query gets sent out as a VIEW intent. The scheme check `startsWith("line:")` is what the rule means, matching how whatsapp, mailto, tel and tg are tested. I'll reword the comment so it describes the checks correctly. `startActivity` throws `ActivityNotFoundException` when nothing handles the URI. I'll catch it and fall through to `return false`, so the WebView handles the URL itself instead of the fragment crashing. For a bare `tel:` or `tg:` that probably produces an error page, which is still better than a crash.

In `onShowCustomView` the fullscreen view is added to `customView`, but `onHideCustomView` only hides the container and shows the toolbar. The old child stays attached and piles up on the next fullscreen. Calling `bindingMpoplay.customView.removeAllViews()` after `super.onHideCustomView()` clears it.

The same problems exist in menu01, menu11, menu20 and probably other menu fragments, so the same fixes go there, and the remaining ones still need checking. Tests should pin down several behaviours: the URL load never happens before the client is set; a failed request leaves an empty page without throwing; a non-back key such as a letter returns false from the listener while back key-down returns true; an https URL containing "online" is not intercepted while "line:" is; an intercepted scheme with no handler app returns false without throwing; and `customView` has no children after hiding.